The Bluetooth printer class that prints over RFCOMM sockets is hard to read. Many methods copy a value into a throwaway local only to return it on the next line. Names like `socket2` and `e2` say nothing about what they hold. The Bluetooth-connect permission check compares against a bare local `0` instead of the platform's named constant. Please tidy this class so it reads plainly, in step with the same cleanup in the other printer classes. Printing behaviour, return values and every user-facing message, Bengali and English, must stay exactly as they are.

This class picks the Bluetooth adapter, lists paired printers, opens an RFCOMM socket, and sends a bitmap-encoded job. Its logic is sound, but nearly every method ends by assigning to a local and then returning that local. `getBluetoothAdapter` stores `manager.getAdapter()` before returning it. The paired-device listing holds the `CollectionJoiner.sortedWith` result in `sorted`. `isPrinterName` spreads a single `find()` over four lines. `sendToPrinter` declares a `PrintResult result` up front, reuses it for each early failure, builds separate `err` locals in the catch blocks, and builds a `success` local at the end of the `try`. None of these temporaries carries meaning, and together they hide the method's real shape: a series of guard clauses, each returning its own `PrintResult`.

I'll return the expressions directly and drop the shared `result` declaration. Inlining keeps the order of evaluation. The upper-casing of `address` with `Locale.ROOT` still happens inside the `try` that catches `IllegalArgumentException` from `getRemoteDevice`, so a bad address still lands on the "address is not valid" result. In the `InterruptedException` handler I'll chain `Thread.currentThread().interrupt()`. The interrupt flag is still restored and success is still reported, as the existing comment describes. A `return` inside the `try` still runs the `finally` that closes the socket, so returning directly instead of through a local changes nothing about cleanup.

The permission check needs more than inlining. Today it compares `ReceiverFlags.permissionState(...)` against a local `int PERMISSION_GRANTED = 0`. That mirrors the platform value, but it invites someone to copy the literal elsewhere. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, which has the same value, so granted and denied cases resolve as before. This matters beyond this file, because the BLE printer calls `hasConnectPermission` and `getBluetoothAdapter` through `RfcommPrinter.INSTANCE` to report the same messages. Any drift here would show up on both paths. The GATT callback class is getting the same treatment with `BluetoothGatt.GATT_SUCCESS` in place of a bare `0`, so this keeps the style consistent.

In the socket fallback, the secure RFCOMM connect is tried first. On `IOException` that socket is closed, then an insecure socket is created and connected. If that connect also fails, the insecure socket is closed and the second error is rethrown. The names `socket2` and `e2` read like leftovers. I'll rename them to `insecure` and `insecureError`, which says which attempt each belongs to. The control flow stays the same: close on failure, rethrow the second error, and return the insecure socket on success.

Things I'm deliberately leaving alone: the `SecurityException` catch that returns `emptyList` when listing devices, the comparator passed to `sortedWith`, the `ADDRESS_PATTERN.matches` guard, and all message strings. The Bengali and English texts must match character for character, because users see them and the BLE path is meant to show identical wording. I'll check that the new import doesn't clash with anything else in the file, and that removing the `result` declaration leaves no dangling assignment.

Since the intent is no behaviour change, tests should pin the observable outputs. These include a denied versus granted connect permission, and a null adapter versus a disabled one, each giving its exact `PrintResult`. They should cover a malformed address rejected by the pattern, and one rejected by `getRemoteDevice`, where both yield the same message. They should cover an `IOException` on connect yielding the "check that the printer is on" result, with the socket still closed, and a secure connect that fails followed by an insecure one that succeeds. `isPrinterName` should keep matching by `find()` rather than full match, so a name containing the pattern anywhere still counts.